When the debt details screen recomposes through its restart path (ScreenLambda kind 15), its callbacks reach DebtDetailsScreen.debtDetailsScreen in the wrong positions. The wrong action can fire, or a cast can fail at runtime. A restart should hand the screen exactly the same callbacks, in the same order, as the first composition did.

Kind 15 of ScreenLambda unpacks its captured slots and forwards them to debtDetailsScreen. The state holder comes from first and the first action from second. After that, the current code takes the second action from fifth, the third action from fourth and the Function1 change handler from third. Those choices don't match how DebtDetailsContent fills the slots. The change handler's value is not in third, so it gets read into the wrong parameter. Lambdas usually implement only one arity, so the Function0/Function1 casts will probably throw a ClassCastException on restart. In the best case the callbacks are simply crossed.

I'll fix the reader, not the creator. The restart should read the second action from third, the third action from fifth and the change handler from fourth. I'll also add a comment saying that DebtDetailsContent stores its fifth parameter in fourth and its fourth in fifth, so nobody "corrects" this later. Reordering the stores at the creator could disturb other code that depends on those slots, and I'd need to check that first. A test should force a recomposition of the debt details screen, invoke each callback, and confirm the intended one runs without a cast failure.